The widget model keeps the phone's battery level and charging state in two fields called layoutType and showLabel. The names say nothing about what the fields hold. loadDefaults fills them from HeadsetController's battery level and charging flag, and the renderer passes them to the badge. Anyone reading the code would think they control widget layout or label visibility. I want these fields, their getters and setters, and the comments that mention them to be named for what they really carry. Behaviour, defaults and the parcel format should stay exactly as they are.

WidgetBean has two fields, `int layoutType = 0` and `boolean showLabel = false`. They are never used as a layout choice or a label toggle. `loadDefaults` sets layoutType from `HeadsetController.getInstance().getBatteryLevel()` and showLabel from `isCharging()`. The bitmap renderer's `showMessage`, `showTriple` and `showSingle` pass `getLayoutType()` and `isShowLabel()` straight to `updateBadge`. So the fields hold the phone's battery level and whether it is charging, and the names hide that. The Javadoc on the initializers and the comment in the `(String, HeadsetInfo)` constructor repeat the misleading names.

The fix is a pure rename. I'll use phoneBattery and phoneCharging, with `getPhoneBattery`, `isPhoneCharging`, `setPhoneBattery` and `setPhoneCharging`. I'm not splitting these out of WidgetBean or reading HeadsetController directly inside the renderer. The bean is Parcelable, so the values are probably meant to be snapshotted and carried along with the widget state. Moving them out would change behaviour, not just readability. The comments need the same rename, because they document something real. The defaults of 0 and false hold only until a constructor runs `loadDefaults`. A null controlInfo still gets these two fields from HeadsetController before the early return.

Parcel order is the main thing to keep intact. In `writeToParcel`, the int and the byte come right after styleType. The Parcel constructor reads them back in that same place. Renaming the fields does not change the types or the positions, so anything already parcelled still reads back correctly. I'll check that I only touch names on those read and write lines and don't reorder them.

Other code has to change too. The three call sites in BitmapWidgetRenderer need the new getter names. I still need to search the project for any other users of `getLayoutType`, `isShowLabel`, `setLayoutType`, `setShowLabel`, or direct access to the public fields `layoutType` and `showLabel`. The fields are public, so other renderers, activities or preference code could touch them directly, and each one must be renamed or the build breaks. Reflection or serialization by field name, for example Gson, would also break silently, so that needs a look.

A test should write a WidgetBean with non-default battery and charging values to a Parcel and read it back. The round-trip must give the same phoneBattery, phoneCharging, and the styleType field just before them. A second test should build a bean with a null HeadsetInfo and check that the two values still match what HeadsetController reports. That pins down the load-before-null-check ordering the comment describes.